Several classes in the BART app use vague local names such as obj, fs, spl, qpt, qpsnh and myExampleHandler, which say nothing about what they hold. In ListStationHandler's getAllEstimates, the accumulated output is just called obj. Rename these so the code reads clearly, without any change in behaviour.

getAllEstimates builds one string. It starts out blank, the error message and an HTML line break are added first if errorMsg is set, and then each RealTimeEtd's getEstimateDisplay plus "<br>" is appended. The variable holding all this is called obj, which tells a reader nothing. Since it holds the joined estimate text, I'll call it allEstimates. I'm only renaming it. I won't switch to a StringBuilder or rewrite the loop, because the aim is readability without touching behaviour, and the concatenation over a short list is fine as it is.

The same cleanup goes into the other classes: fs, spl, qpt, qpsnh, myExampleHandler and aggregateRadios get names that match what they hold. The comment in FavoriteRouteHandler2 that mentions qpt needs updating too. The output has to stay exactly the same. A test should check that an error message comes first, that each estimate ends with "<br>", and that an error with no estimates returns only the error line.